The watchlist adapter, like several other classes in the app, clutters its code with explicit casts that the compiler does not need. Items from typed collections, values from generic function calls and typed getters are cast back to the type they already have, for example SymbolInfo, SymbolColumn, ImageView and SwipeRevealLayout. These casts add noise, hide the real types and trigger redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same binding, same swipe-state keys, same item ids.

In the adapter, bindItem, onBindViewHolder, the payload overload of onBindViewHolder and getItemId all read from this.items or this.dataItems and wrap the result in an explicit cast. It is (SymbolInfo) for items and (SymbolColumn) for the data items handed to infoMaker.createCell. The view references also carry casts: the logo from the binding is cast to ImageView before loadSymbolLogo, and swipeLayout to SwipeRevealLayout before swipeHelper.bind. Yet the locals are already declared as ImageView and SwipeRevealLayout, so those two casts do nothing at all.

The casts on the list reads are redundant only if items and dataItems are declared with type arguments, as List of SymbolInfo and List of SymbolColumn. I need to check the field declarations before I remove anything. If either field turned out to be a raw type, removing the cast would stop the code compiling and the field would need its generic type instead. Assuming the declarations are typed, get already returns the right type, and each cast is a no-op in both the bytecode check and the meaning.

I am choosing to delete the casts, not to add local variables or wrap them in helpers. The code already has exactly the expression it needs, and the extra parentheses are the only noise. I am leaving the (CharSequence) casts on getText() alone for now, because what getText returns is not settled here. They would need their own look and should not be mixed into this pass. The same goes for the explicit (long) widening in getItemId. It documents the int-to-long step, which the comment there also describes, so it stays.

The other edge cases are about behaviour staying the same. getItemId still returns the item's hashCode widened to long, so a negative hash such as -5 still becomes -5. The swipe key is still String.valueOf of the same hashCode, so a row's open or closed state still restores after rebinding. In the payload path, payload 0 still refreshes only the quote fields. None of these outcomes depends on the casts, which never changed the runtime type.

The same cleanup belongs wherever the pattern repeats: header updates that read symbol infos, dialog setters that cast the result of a typed Function1.invoke, hint lookups in the menu presenter, cache map lookups for Instrument and ExpiryBean in the option series code, and getView calls in presenters whose generic parameter already fixes the view type. Each one depends on its source being properly generic, so I check each signature before removing the cast and keep any cast whose source is raw.

For tests, a unit test on the adapter should pin down getItemId for a known item, including one with a negative hash, and the swipe key string passed to the swipe helper. A binding test should confirm that item0, item1 and item2 text comes from the columns at indices 0, 1 and 2. Beyond that, the main check is a clean build with the redundant-cast warnings gone.